The day and week views get several things wrong. Hour labels are off by one: midnight reads "1 AM" and the last slot reads "12 PM". In a Monday-first locale such as Germany, weeks no longer run Sunday to Saturday. Hiding and then re-showing the header leaves layout and clicks misaligned. Painting also shifts when the panel is not at its parent's origin. Labels, week layout and hit-testing should all be correct.

The day/week View has four separate faults. First, getHour maps n straight onto its cases, and case 0 is "1 AM", so every row is labelled one hour late and case 23 says "12 PM". Rather than rewrite all 24 cases, I'll rotate the index with (n + 23) % 24, so hour 0 lands on case 23 and hour 1 on case 0 ("1 AM"). I'll also correct case 23 to read "12 AM". Second, paint uses getBounds(), which carries the component's x/y inside its parent. If the view is not at (0,0), the fill and every derived coordinate are offset. A Rectangle built from getSize() keeps the origin at zero. Third, Calendar.getInstance() follows the default locale's first day of week, so a German locale makes weeks start on Monday. I'll set SUNDAY explicitly in both the painting and hit-testing paths. The month view needs the same setting, plus minimal days in first week of 1.

Fourth, setShowHeader only flips bShowHeader and leaves nHeaderHeight stale. I'll recompute it there as nDayHeaderHeight + 12 when shown and 0 when hidden. That probably matches how it is first set up, but I still need to check the initializer. Tests should pin down three things. After hiding, painting and re-showing the header, a click near the top right still selects the next day. In a GERMANY locale, a Sunday event appears in the first week column. Hour 0 is labelled "12 AM".